In the friend requests screen tests, the click helper can only find a Compose element by its visible text. Some controls, such as icon buttons, have no text and only a content description, so tests cannot tap them by name. The helper should also match content descriptions, so tests can press icon-only controls the same way they press labelled ones.

Today `click` walks the unmerged semantics nodes under the view. It keeps every node that has an `OnClick` action and whose `nodeTexts` include the given string. It then picks the first of those that has no other matching node inside it, which is the innermost one, and invokes its action. Icon buttons only expose `SemanticsProperties.ContentDescription`, and `nodeTexts` probably reads just text, so those buttons are never matched. The clean fix is a recursive `descriptions` helper that mirrors `nodeTexts`. It gathers a node's content descriptions plus those of its children. The match then checks the union of texts and descriptions.

Recursing into children matters because the description often sits on an inner Icon, not on the clickable wrapper. The innermost-match rule still picks the tightest clickable node. A label that appears as both text and description on nested nodes resolves the same way. Other tests probably need a `descriptions` helper of their own, since the completions test already uses one to pick a row's "More options" button over the toolbar's. A test here should tap an icon-only control by its description and check that its action fires.